The reactive base classes in package app.rx still lean on their own copies of helper types: a non-null check helper, a blocking observer, and type-specific plugin subscribe hooks, all under app.rx. The rest of the code is being moved onto the standard io.reactivex library, and Maybe should follow. It should use the library's observer and source types, null checks, plugin hook and blocking observer. Its behaviour must not change: a hook that throws still propagates unwrapped, a hook that returns null still gets the same message, and blockingGet still returns the value.

Today Maybe.subscribe null-checks the observer with app.rx's Preconditions. It then passes itself to RxJavaPlugins.onMaybeSubscribe outside any try block, so a hook failure escapes as-is. It null-checks the returned observer with a message pointing at setOnMaybeSubscribe. blockingGet builds an app.rx BlockingObserver, subscribes first so a synchronous source has already signalled, and then calls get(). All of these pieces are local copies. Completable, Scheduler and the pay code are moving to io.reactivex, so Maybe has to match. It should implement io.reactivex.MaybeSource and accept io.reactivex.MaybeObserver.

Swapping Preconditions for ObjectHelper.requireNonNull is direct, and the messages stay word for word. The plugin hook is the awkward part. The library's RxJavaPlugins has a generic onSubscribe overloaded by type, and its Maybe overload probably expects an io.reactivex.Maybe, which this class is not. So I pass io.reactivex.Maybe.wrap(this), the same approach as Completable.wrap in Completable. Hooks then probably see a wrapper object rather than this instance, and a hook that relies on identity would notice. The call still stays outside the try, so hook exceptions are not wrapped. For blocking, BlockingMultiObserver fits, and its blockingGet replaces get(), still called after subscribe. I update the comment to match.

Tests should cover four things. A synchronous Maybe's blockingGet returns its value. A hook returning null raises an NPE with the same text. A hook that throws propagates that exception unchanged. A hook receives a Maybe it can subscribe to. Other callers of app.rx's Preconditions, BlockingObserver and onMaybeSubscribe probably need the same migration, and that still needs a look.